In the help screen's previous-conversations list, each entry shows the conversation preview text raw, so any HTML markup in it appears as literal tags and entities. The preview should read as plain text under the subject, with no surrounding blank space.

Today, when the email lookup returns `EmailCheckResult.Loaded`, I add one `TextView` per conversation to `conversationsList`. Its text is the subject (or empty) and `preview.preview` separated by a newline. The preview is probably HTML from the server, so tags and entities show up verbatim. I'll run the preview through `fromHtmlCompact` from the presentation extensions package and then `trim()` it. Trimming matters because HTML-to-text conversion often leaves trailing newlines from block elements, which would pad the list item. I leave the subject untouched because the problem is the preview text. I also keep the click handler that opens the conversation as it is.

The existing Robolectric test only checks that the text starts with the subject, which passes even with markup in the preview. I'll make it assert the whole string: the subject, a newline, and the decoded, trimmed preview sentence. That pins both the decoding and the trimming. The `assertTrue` import then goes unused and can be dropped.